The view setup in PersonInfoActivity's onCreate is noisy. Every findView call for the top bar, the head ImageView and the name, sex, birthday, region, address and phone TextViews is wrapped in an explicit cast. The same redundant casts are spread across other activities and list templates. We want these lookups to read cleanly and consistently across the codebase, with no change in behaviour.

In onCreate, each lookup assigned to a field or variable casts the result of findView to its target type. That covers the BaseLibTopbarView topbar, head_iv as ImageView, and the six TextViews. Some call sites already assign findView without a cast, such as showItem and no_doctor in other templates. That suggests findView is probably a generic helper whose return type is inferred from the assignment target, so the casts add nothing. I'll confirm that in BaseActivity before relying on it. If it is generic, dropping the casts is purely cosmetic. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm leaving the calls to findViewById alone, for example the CheckBox in the collect templates and PayLoseActivity's button. That method isn't generic, so those casts are required. I'll make the same cleanup in the other activities and templates that use findView, and drop one redundant cast on a list element in NearDentistTpl. There's no new logic to test. It only needs to compile, and the person info screen should still open and bind its rows and click listeners as before.